The adapter for the signalement list carries two `@Suppress("CAST_NEVER_SUCCEEDS")` annotations that no longer match what the code does. They silence a compiler warning that would not fire here, and they mislead readers about whether the casts are valid. The code should state its cast assumptions honestly.

In `onCreateViewHolder`, `DataBindingUtil.inflate<ViewDataBinding>` is a plain generic call with no cast, yet it is annotated with `@Suppress("CAST_NEVER_SUCCEEDS")`. In `onBindViewHolder`, the holder is cast to `SignalementViewHolder`. That is a normal downcast from `RecyclerView.ViewHolder`, and it can succeed. The comment above it already explains why it always holds: holders are created only in `onCreateViewHolder` as that type. So neither annotation suppresses a real warning, and the word "never" contradicts the comment.

I am deleting both annotations rather than rewording them or switching to a safe cast with `as?`. A safe cast would hide a wiring error that should fail loudly. The existing comment documents the invariant well enough. Behaviour is unchanged because annotations do not affect runtime. After the edit I should check that the build produces no new cast warning in this class. There is nothing new for a test to pin down.